When a second Facebook native ad renders into the same container, the earlier ad's layout stays behind. The screen then shows stacked ad layouts, and the AdChoices/options view can land in the wrong copy. Each render should leave exactly one ad layout with one options view.

Right now NativeAdRenderer inflates native_ad_layout2 with attachToRoot false and adds it to native_ad_container without clearing it. Every render therefore appends another layout. It then looks up ad_choices_container through activity.findViewById. Once several layouts are stacked, that search returns whichever copy comes first, most likely the stale one, and not the copy just inflated. The existing removeAllViews on the choices container only stops duplicate options views inside that single copy. It does nothing about the duplicated layouts.

My fix is to call removeAllViews on adLayout just before adding the new adContainer, and to look up ad_choices_container from adContainer itself. That way the options view always goes into the fresh layout. NativeAdPopulator has the same pattern and gets the same fix. A test should render an ad through each class and assert that the container holds one child and that its choices container holds one view.